The coupon screen still reports its session lifecycle through the old analytics agent, while the rest of the app is moving to Umeng's analytics. Its resume and pause tracking should go to Umeng like the other screens, so that coupon sessions are counted in the same reports.

Right now CouponActivity imports com.analytics.agent.AnalyticsAgent and calls AnalyticsAgent.onResume(this) and AnalyticsAgent.onPause(this) in its lifecycle overrides, after the super calls. The other activities (order info, logistics, settings, password screens and so on) are switching to com.umeng.analytics.MobclickAgent. If this screen stays on the old agent, its sessions will be missing from Umeng's data. It will also keep a dependency on the old SDK that is probably being dropped. The fix is the same one-to-one swap: change the import and both calls, and keep them after super and in the same lifecycle methods.

Unlike several of the other screens, this one does not call onPageStart or onPageEnd in its lifecycle overrides, only the activity-level session calls. I am keeping that as it is. Adding page tracking would be a separate decision, and with fragment tabs it might belong in the fragments anyway. Some of those same files also switch asyncHttpClient.post to request. I still need to check whether CouponActivity makes such calls elsewhere in the file. Any test only needs to confirm that both lifecycle hooks reach MobclickAgent and that nothing still references AnalyticsAgent.